Several CLI test classes each define their own private copies of the same small helpers. One runs the CLI against a config and asserts exit 0. Another turns a file name in the temp folder into an argument string. The copies drift in naming and signature. I want a single shared version that every test class uses, so the suites stay consistent and shorter.

Today PqcTransportTest, CompactCommandsTest and Pkcs7CommandsTest each carry a private ok(String...) that calls CliHarness.cliWith with the class's config and asserts a zero exit code, printing run.all() on failure. They also carry a helper that resolves a name against the temp dir, called f in some classes and file in another. Because each copy closes over static fields of its own class, it can't simply be lifted into the harness as it is. The shared versions need the config and the folder passed in explicitly, as ok(config, args...) and f(dir, name). That costs a little verbosity at each call site but removes the hidden dependency on static state.

CliHarness gains the assertEquals import for the exit-code check. PqcTransportTest stores its config as a String so it fits the new signature, which means its props helper has to take a String too. The callers change mechanically. No new test is needed, because the existing suites exercise both helpers on every call.